When a token refresh fails after a 401, the interceptor hands back the 401 already closed. Callers can see the status but not the error body, so error messages lose the server's explanation. Callers should get the 401 with a readable body. The failed refresh reply should also stop holding its connection, so later calls can reuse it.

Today, on a 401 with a refresh token held, the interceptor closes the response to free its connection and then calls updateAuthTokens. If that returns false, it returns the same closed response. HttpService probably works around this by catching the IllegalStateException from reading the body and using an empty string. Inside updateAuthTokens, a non-successful refresh response returns false without being closed, which leaks its connection. I have to free the 401's connection before the refresh call, so I can't just stop closing it. Instead I'll peek the body with peekBody(Long.MAX_VALUE) before closing, then on failure return response.newBuilder().body(body).build(). Error bodies should be small, so buffering the whole thing is fine.

I'll close the refresh response on the failure branch. With both fixes in, HttpService can drop its catch and read the body directly. A test should check that after a failed refresh the next call is served, which shows the connection came back to the pool. It should also check that the exception text includes the 401 body.